On the measure screen, the day picker that opens from the month field does not fit its layer. The seventh column, Saturday, sits partly or wholly outside the visible box, so those days cannot be tapped. The calendar also shows its own month title and arrows even though the screen already has month arrows around it, so the month is headed twice. The picker should show all seven columns within the width it is given, let any day be tapped, including Saturday, and show a single month header.

CalendarView builds its header, with the "<" arrow, the title and the next arrow, as a local inside init and adds it above a seven-column GridLayout. Once built, nothing reaches that header again, so it always shows. The day cells keep whatever size they are created with and take no account of the width the calendar is given. The measure screen's layer, which has its own btnLeft and month controls, is probably narrower than seven such cells, so the last column spills past its edge and touches there never reach it.

To size the cells I override onMeasure and, before calling super, set each grid child's layout width and height to a seventh of the offered width, which also makes the cells square. Doing it at measure time handles any container width, and the cells are probably rebuilt whenever the month changes, so each layout pass resizes them afresh. Sizing cells in showMonth would not work because the width is not known there. If the width spec is UNSPECIFIED its size means nothing, so I leave the cells as they are in that case. For the header, I move it to a field and hide it in setOnPagerChangeListener. A caller that wants to hear about month changes is the one that draws its own month and arrows. Setting it GONE rather than removing it keeps the grid as the calendar's second child, so code that looks the grid up by index still finds it.

The test opens the day layer, steps to last month so every day is in the past, and checks that the first week's seventh cell lies horizontally inside the layer's bounds. It then dispatches a real down and up at that cell's centre and waits for tvDate to show that Saturday's date. This covers both the geometry and whether a tap there actually reaches the cell, not just whether a click handler exists.